The home-screen tests do not yet cover several user-facing behaviours. A user who has not checked in today should see the sign-in popup when the home screen opens. Sharing a post from the home feed or from a topic page should share the post the user actually tapped, with its link, title, text and image. Sharing a topic from the title-bar button should share the topic link. On the home feed, the topic page and the all-topics list, a pull-to-refresh that fails while offline should end the loading spinner instead of leaving it running. Tests should lock these behaviours in.

The test class already has helpers for registering users, creating posts, swiping views and reading text out of list rows. It has no way to reach into a popup window or to look at what was last shared. The sharing flow in the app probably goes through a popup with WeChat friend and WeChat moments buttons and then a ShareAction. The tests I want to write need to open that popup, tap a platform and then check what was shared. So I need a small helper that finds a view inside the latest popup window's content view. I also need one that returns the last entry of ShareAction.SHARED, which I expect the test build of the share library to record. That recording still needs a check before I rely on it.

The risk in a list-based share is an index mix-up. The adapter could hand the share action the wrong item, or a stale model after a refresh. To catch that, each share test creates a known post and waits until the first row of the list shows that exact text. It taps that row's share control and then compares the shared URL with one built from the returned post id. That means MyApi.IP plus "post/detail?id=" plus the id. Comparing against the id, and not just the title, is what ties the share to the tapped post. Waiting for the first row matters too, because the list fills asynchronously. A shared waitForFirstRow helper built on TestSupport.waitUntil keeps the two feed tests from repeating that loop.

On the topic page, the post share should carry more than the home feed share. It should have the "她们说" title, the post content as text, and an image URL made from MyApi.IMGBASEPASH plus the first picture. So I create the post with a picList of one image and a topicId taken from the first entry of the topic-list API, decoded into a TopicModel through JSONUtil. I launch TopicDetailActivity with that model as the "topicModel" extra. The right title-bar button shares the topic itself. There I check the platform is WEIXIN_CIRCLE and the URL is the "topic/detail?id=" link for that topic id.

For the failed refresh, each screen goes offline through TestSupport.offline, then pulls down its MySwipeRefreshLayout and waits for loading to end. If an error path forgets to stop the refresh, the wait should time out and fail the test. I do this for the home feed, the topic page and AllTopicActivity. For the all-topics list I first wait until it holds 4 items, so the pull happens on a settled list and not while the first load is still running.

The sign-in popup only shows for a user who has not checked in today. I use a freshly logged-in phone number, which should have no check-in yet, and open home with groups 1, 2 and 3. The popup may appear after a delayed post on the main looper. So inside the wait condition I idle the main looper forward by 200 ms each time, then check that the latest popup exists and is showing. Then I assert the get_money text starts with "签到领" rather than matching a full amount, since the reward figure can vary.

Each test that registers or logs in uses its own phone number, so registrations do not collide across tests. The extra imports are Looper, PopupWindow, MySwipeRefreshLayout, JSONUtil, MyApi, TopicModel, ShareAction and SHARE_MEDIA. No production code should need to change unless one of these tests shows a real bug.